Many activities have a private helper named startBilling that has nothing to do with billing. In LoginActivity it loads the user from the AUTH_ID extra. The misleading name makes the code hard to follow. Each helper should get a name that says what it actually does.

In LoginActivity, onCreate calls startBilling after setting activity = this. The method reads AUTH_ID from the intent, with -1 as the fallback, and the screen finishes when that lookup yields nothing. onForgotPasswordClick then passes user.getId() to ForgotPasswordActivity, and its comment refers back to "the user loaded in startBilling". So the method just loads the user, and the name wrongly suggests a billing or subscription step. The likely cause is that the name was copied from activity to activity, since every one of them extends SubscriptionActivity.

I'll rename the method to loadUser, update its call site in onCreate, and fix the comment in onForgotPasswordClick. Behaviour stays the same. The same rename follows the purpose of each helper in the other activities, for example loadMember, checkCircleExists and createDateFormats. Before renaming, I still need to confirm that SubscriptionActivity does not declare a startBilling that these private methods were meant to match. A compile of the whole project will catch any call site I miss.